When a successful comment-list response comes back without a "comment_list" field, parsing the comments crashes instead of producing an empty list. Such a response should parse cleanly, keeping max_id and yielding no comments, so a quiet thread doesn't break the screen.

In ACommentListBean, when getResult() is 1, I treat data as a LinkedTreeMap, read max_id with a null guard, and then loop over itemLink.get("comment_list") cast to ArrayList<LinkedTreeMap>. That lookup has no guard. If the key is absent or null, the enhanced for loop calls iterator() on null and throws a NullPointerException. Every other field here already uses the "get(...) == null ? default : value" pattern. The list is the one lookup that skips it.

I'll use the same ternary on the loop source and substitute an empty ArrayList<LinkedTreeMap> when the value is null. That keeps the style of the class and avoids an early return that would skip whatever follows the loop. max_id is still parsed before the loop and item's comment list just stays empty. A non-list value would still fail the cast, but I'm not changing that here. A test should feed result 1 with data that has max_id and no comment_list, then check that there is no exception, that max_id is parsed, and that getComment_list() is empty.